The Som Bank fragments compare server status codes against string literals typed inline: "123", "99" and "187" appear again and again in the onError handlers for validating transfers, deposits and reports. Each copy can drift or be mistyped, and it is hard to find every place that reacts to a given code. The merchant validate-transfer screen and its sibling screens should compare against shared, named status-code definitions in the rest layer, so each code is defined once. Behaviour must not change: 123 still switches the form, 99 still forces logout, and 187 still shows the session-out dialog.

In FragmentMerchantSomBankValidateTransfer, two onError callbacks branch on draretecError.getStatusCode() using bare literals. The validation callback checks "123" to call toggleMobileMoneyFields(false), then toggleNewMobileMoneyFields(true), then getPurposes(). It checks "99" to post EventForceLogout and "187" to call showSessionOutDialog. Anything else goes to showErrorDialog. A second callback checks only "99" before falling back to showErrorDialog. The same literals are repeated in FragmentSomBankValidateTransfer, FragmentSomBankMerchantDepositNewTransaction and the deposit and withdraw report fragments, and probably in other files.

My plan is to reference constants in ApiConstants, which sits in the rest package: ERROR_123, ERROR_99 and TWK_ER_187. Each file needs a matching import. I am not adding a local constant per fragment, because that would keep the duplication. I am not turning this into a shared error-dispatch helper either, because the branches differ: only some screens handle 123, and the report screens hide the progress dialog inside the 99 and 187 branches. Keeping the if/else chains as they are keeps this a pure rename and leaves the order of toggle calls intact, which the existing comment says matters. Someone still has to check that ApiConstants holds exactly "123", "99" and "187", since a wrong value would silently send errors to the generic dialog. The name TWK_ER_187 is unclear, but I keep it for 187.

The comparisons keep calling equals on getStatusCode(), so a null status code behaves exactly as before. A test should feed each code into the error path. 123 must end with the new-mobile-money fields shown and purposes requested. 99 must post EventForceLogout. 187 must show the session-out dialog. An unknown code must reach showErrorDialog.